Two QR check-in tests in the events/jobs test class each begin with the same six-line setup. It turns on QR check-in for event 101, turns off geolocated check-in, grants the camera permission, logs in as user 1, taps the check-in button on the "Tech Conference Milano" row, and takes the started QRCodeActivity. The copies can drift apart, and they hide what each test is actually checking. I want the setup written once and shared by both tests, with the same test behaviour as now.

Right now e7_checkinByQrCode and e7_qrCheckinRefusedShowsTheServerAnswer repeat the same setup word for word. Each one sets qrcode_checkin to true and geolocated_checkin to 0 on server.data.event(101). Each grants Manifest.permission.CAMERA through the shadow of the Application, calls startAs(1), clicks imageButtonBookmark on the "Tech Conference Milano" row, and gets the QRCodeActivity through startedForResult. After that the two tests differ: the first scans other events' codes, and the second moves endMs into the past before scanning event_101. Because the setup is copied, any change to the check-in flow has to be made in both places.

I'll move those steps into one private helper at the bottom of the class. It returns the QRCodeActivity, and both tests start by calling it. I'm choosing a helper over a @Before method because the other tests in the class don't want QR check-in turned on or the camera permission granted. A shared fixture would change their starting state. I'll give the helper a short javadoc describing the scenario: Mario taps check-in on the running Milano event, and the app asks for its QR code.

Order matters in one place. The refused test changes endMs after the scanner is already open, to simulate the event ending while the user is scanning. That only works if the helper stops at returning the activity and does nothing after it, and the mutation stays in the test body after the call. With that kept, neither test's assertions need to change, and both should pass exactly as they do now. That is the check that the refactor kept the behaviour. No production code changes.